The password-check presenter no longer compiles against the current shared Java-style APIs. The callback interfaces it implements are now generic. The analytics logger is now reached through a singleton instance rather than being called directly. The presenter needs to build again with its behaviour unchanged: the same button states, analytics event and logout-then-navigate flow.

Right now AccountPasswordPresenter passes raw `BaseDataCallback` and `SimpleDataCallback` objects to `getValidatePassword` and `logOut`. It also calls `AnalyticsLogger.logEventWithParam` as though the logger were a Kotlin object. The callback interfaces now take a type parameter, so the raw use no longer compiles. AnalyticsLogger is probably a Java-style singleton now, so it is reached through `INSTANCE`. The other presenters and the delivery activities get similar mechanical changes. That keeps the codebase consistent, which is better than a local wrapper or a Kotlin-side extension.

Both `onSuccess` overrides already take `Any?`, so I parameterize the two callbacks with `Any?` and leave the override signatures as they are. I should confirm the other callback methods (`onPreExecute` and the failure and network handlers) still match the generic interface's signatures. `ScreenNavigator.openLoginForPasswordReset` is still called directly here, while other files switch to `ScreenNavigator.instance`. That call needs a look to see whether it still resolves. Nothing about behaviour should change. A test or manual check should confirm that a successful validation logs "cert"/"method"/"number" and sets the buttons to true, false, and that the reset login opens only when logout succeeds.